In the edit purchase dialog, the ad image does not load when a locally cached copy exists. The image only appears when there is no cached path and the remote URL is used. A cached image should display just as the remote one does.

When `getDownloadedImageCachePath` returns a non-empty path, the dialog builds the URI by prefixing "file:/" to `imagePath` and passes it to `ImageLoader.displayImage`. An absolute path already starts with "/", so the result is "file:/" followed by the path's own slash. For a path like "/data/...", that reads "data" as the host rather than the start of the path. The loader probably either misreads it or does not recognize it as a proper file URI, so the cached image never shows. When the cache path is empty, the remote `getUrl()` is used and that branch works.

The fix is to prefix "file://" so a cached absolute path becomes a well-formed "file:///..." URI. I'm keeping the fallback logic and the `reportAdDisplay` call unchanged. If a cache path is ever returned without a leading slash, the result would be malformed in a different way. The cache path format needs a look. A test should check that a cached path like "/a/b.png" yields "file:///a/b.png" and that an empty path yields the remote URL.